The swipe-to-reveal list control's call for collapsing a swiped-open row is named closeMenu, which is vague about what it closes. Callers across the app, including the school list screen, should use one clear name, closeOpenItem, so it is obvious that the call collapses the currently open row.

Today the school list screen calls schoolRecyclerView.closeMenu() in two places. The first is right before schoolList.remove(position) and notifyDataSetChanged() once the server reports success. The second is in the cancel button's click listener, just before the dialog is dismissed. The name suggests some separate menu object, but what the call really does is collapse whichever row is swiped open, which is why it has to run before that row is removed. Renaming it to closeOpenItem on the custom list view says that directly. I prefer a clean rename over keeping closeMenu as an alias, because an alias would leave two names for one action.

The rename has to reach every caller at once. The comment-mode, history, and print-list screens and fragments call it too, and any other screen using this view probably does as well and still needs a look. PrintListFragment3 also registers its scroll listener through a method with the unclear name m. It should use the standard addOnScrollListener. Behaviour should not change: the row still closes before it is removed, and cancel still closes it. A test should check that no row stays swiped open after a successful delete or after a cancel.